The tab test for notebooks only checks that tapping a notebook starts NotebookViewActivity with the right title. It never opens that screen, so nothing verifies that the notebook lists its papers or that the list refreshes when a paper is tagged with the label while the screen is open. A regression there would go unnoticed. The test should cover both.

Today the test builds the "work" and "home" labels and checks that the work row shows "2" in its title view. It then taps the row and only asserts on the started intent: the component is NotebookViewActivity and the "title" extra is "work". I want to launch that intent with Robolectric.buildActivity and setup(), then find the first RecyclerView on the screen and check that its adapter holds 2 items, matching the count the tab showed. After that I open a Realm, look up the "work" Label by title, create a Paper with Paper.create(realm, 3L), and add the label to its labels inside executeTransaction. Then I call idle() and expect 3 adapter items.

I also assert childCount, not just itemCount. If the adapter's data updates but the view is never re-laid out, itemCount can pass while the screen stays stale. This assumes Realm change notifications reach the adapter when the looper is idled, which probably holds under Robolectric. Because the test now covers more, I rename it with an "UpdatedLive" suffix. The settings test already gets the same treatment of opening the launched activity, so the pattern stays consistent.